The ride info repository no longer matches the domain models. Ride's constructor now takes names that follow the API fields: ntEventTime, type, num, csAggregator, dataTime and dataWeek. The mapping here still passes the old labels, such as ncTicketNum, installationPostName and weekDay. It needs to line up again so the app compiles and every ride field is filled from the right source.

Today the repository maps each ride DTO into a Ride using named arguments, and several labels disagree with their sources. For example, ncTicketNum is filled from ntEventTime, installationPostName from type, and time and weekDay come from Utils on dadd. Since Ride's parameters now carry the API-style names, I rename each argument to match: ntEventTime, type, num, csAggregator, dataTime and dataWeek. The DTO property stays csAgregator, so only the argument side gets the corrected spelling. The !! assertions and the Utils calls on dadd keep their current behaviour.

For Cash I pass the five values positionally instead of by name: cashid, dadd, type, the state converted with toState(), and tsum as a Float. That way this call no longer depends on Cash's parameter labels, which are probably being reworked along with the other models. The risk is ordering. cashid, dadd and type are probably all strings, so swapping them would still compile. I still need to check the order against Cash's declaration. A mapping test should build DTOs with distinct values in every field and assert each Ride and Cash property, so any swap or mislabel shows up.